The home screen has three related problems. First, the "more" icons popup is created once and kept statically, so after the hosting activity is recreated, opening "more" keeps showing a dialog tied to the old activity. Second, entering and leaving icon edit mode changes the icon list on a background thread while the adapter reads it on the UI thread, so the list can be seen half-changed. Third, the wallpaper brightness check meant to sample two corners reads the bottom-left pixel twice, so the top area's light/dark value is wrong. All three should behave correctly.

Right now the "more" branch builds a LauncherGridDialog only when the static moreIconPopup is null. The constructor captures the Activity, the status bar height from HomeActivity and moreIcons, and every later tap just calls updateTheme(). Because the field is static it outlives the fragment and the activity. Once the activity is recreated, for example on a configuration change, the popup still holds the first activity, so it is shown against a window that may no longer exist. I want to keep reusing one popup, since that is how the class is built and updateTheme() is already there for repeat opens. I only need to notice when the context is different. So I remember which context built the popup in a second static field and rebuild when it differs from the current one. A reference comparison is enough, because I am asking "is this the same activity instance", not whether two contexts are equal.

For edit mode, both the enter and exit paths hand a Runnable to GeekThreadPools.executeWithGeekThreadPool. That Runnable walks launcherIconBeans and removes the "add" entry, or does the matching work on entry. The adapter reads the same list on the UI thread, and the only guard is a catch block that hides whatever goes wrong. I could add locking or a copy-on-write list, but the work is a short loop over a few icons and needs no background thread. Posting the same Runnable with v.post moves it onto the UI thread, so it runs after the current touch handling and in order with the adapter's reads. I keep the try/catch so behaviour stays the same if something else fails, and I update the comment so it no longer describes a cross-thread race.

For the wallpaper sampling, homeBitmap.getPixel(3, homeBitmap.getHeight() - 3) is called twice. The second call should read near the top-left corner, so it becomes getPixel(3, 3). The comment says both samples read the same pixel, so it has to describe the two corners instead. The brightness threshold of 192 and the 1/0 result stay as they are. HomePageFragment2 has the same copy-paste bug in its own bitmap code, where the comment also speaks of the bottom-left area, so I fix it there too. Very small bitmaps could make (3, 3) out of range, but the bottom sample already assumes the same minimum size, and both calls sit inside a try.

Tests should check that opening "more" after the activity is recreated builds a new popup bound to the new activity, while a second open in the same activity only refreshes the theme. They should check that the edit-mode list changes run on the main thread and leave the adapter's list consistent. Finally, a bitmap that is dark at the bottom and light at the top should give different results for the two samples.